The factory-reset callbacks reach into DeviceActionHelper through static accessor methods that only hand back its own context, handler and local-delete routine. This indirection adds noise and makes the reset flow harder to follow. The callbacks should use the helper's members directly, with unchanged behaviour.

Right now RecoverCallback gets the helper's Context and Handler through DeviceActionHelper.getContext and getHandler. It uses them to show the error and timeout toasts and to post RecoverRunnable after 1000 ms. DeleteCallback goes through a static deleteDeviceLocal(helper, device) wrapper. The helper's own rename callback also calls getContext(DeviceActionHelper.this) even though it could just use context. These wrappers exist only because the fields and the private delete method are private. The callbacks sit outside the class, so they reach the helper through listener.manager.

I'll make context, handler and deleteDeviceLocal package-private and delete the three static accessors. Then RecoverCallback uses listener.manager.context and .handler, DeleteCallback uses runnable.callback.listener.manager.deleteDeviceLocal(...), and the inner rename callback uses context directly. Adding instance getters would just be a different kind of wrapper. The callbacks probably share the helper's package, so package access is enough, but that needs a look. Any remaining caller of the removed statics would break the build. A test should check that the toast resource IDs, the 1000 ms delay, and the local deletion on delete error or timeout all stay the same.